Every operation deserializer copies `call.response` into a local `response` that is used only once, in the success-status check. Across many deserializers this is noise. I want each one to check the status directly on the call, so the files stay short and consistent, with behaviour unchanged.

Right now `deserialize` in GetCoreDefinitionVersionOperationDeserializer binds `val response = call.response`. It reads that variable once, to test `status.isSuccess()`, and when the status is not a success it passes the whole `call` to `throwGetCoreDefinitionVersionError`. Nothing after the check uses `response`. The builder and `deserializeGetCoreDefinitionVersionOperationBody` work only from `payload`. So the local is redundant. Inlining it as `call.response.status.isSuccess()` removes one line and changes no logic. A rename or a broader restructure would not buy anything here.

The same pattern is in the sibling deserializers, including GetGroup, ListGroups, ListDeployments, CreateDeviceDefinition and the logger-definition ones. I'm applying the same edit to each of them and keeping the existing comments. Before I drop each local I should confirm that nothing later in that file still refers to `response`, or the file won't compile. Behaviour should not change: a non-success status still throws, and a null payload still builds an empty response. The existing success, error and null-payload tests should keep passing as they are.